The app-lifecycle tracker that reports foreground state, started activities and the resumed activity is called NoConnectionError, and its methods have meaningless names such as AuthFailureError(). This misleads everyone who reads or uses it. The class and its members should have names that say what they do.

AgentRepository takes the lifecycle tracker in its constructor and returns it from getAppLifecycle(), both typed as com.netflix.mediaclient.android.app.NoConnectionError. The name sounds like a network error, but the class is activity-lifecycle callbacks that know whether the app is in the foreground. Its listener interface is called AuthFailureError, and the callbacks JSONException and NoConnectionError actually mean foreground and background. I am renaming the class to AppLifecycle, the interface to Listener, and the members to onForeground, onBackground, isInForeground, getStartedCount, getResumedActivity and addListener. I am not adding a wrapper or alias, because the old names would then stay around and keep confusing readers.

This is a pure rename, so behaviour must stay the same. In AgentRepository only the two type references change. The callers have to change with it: NetflixPlatform, which constructs it; GameSessionLogger; NetflixEventManager; the popup class ParseError; and MslClientServiceProviderImpl. The comments that name the old methods should be updated too. For tests, the existing checks of foreground state and listener callbacks should still pass, and the project should compile.